When the firmware status lookup fails while reading the "Status" column, the result set is never closed, so cursors or driver resources leak on every failed poll. The result set should always be released, whether the read succeeds or throws.

The lambda in the map step after executeQuery reads "Status" from rs, then calls rs.close() by hand, then maps 0, 1 and 2 to NONE, IN_PROGRESS and SUCCESS, and any other value to FAILED. The close only runs on the happy path. If getInt throws an SQLException, control jumps to the catch and rs stays open. That path is probably common: a missing column, a wrong cursor position or a dropped connection. Whatever the catch does, the cursor is leaked. A reactive pipeline that polls repeatedly would pile these up.

I'll turn the existing try into a try-with-resources. It binds rs to a local resultSet and reads the status through that, so closing is guaranteed on both paths. The existing catch stays untouched. A finally block would also work, but it would need its own nested try around close(). try-with-resources gives that for free and keeps close failures as suppressed exceptions. The explicit rs.close() inside the block can stay for now, because JDBC defines closing an already-closed ResultSet as a no-op. A test should mock a ResultSet whose getInt throws and verify close() is still invoked. It should also check that each status value maps as before.